The loyalty points mapper still fills LoyaltyPointsUIModel and LoyaltyPointsOrderUIModel using the old property names. Those models, and shared types like DisclaimerIcon, now use names shared across the app. The mapper needs to follow the new names so the module compiles, and the mapped data should stay the same.

Today LoyaltyPointsUiModelMapper builds the order section with loyaltyPointsOrderUIModel, a title, description, productName, variant, points, imageUrl and productDisclaimers. It wraps each disclaimer string as DisclaimerIcon(name = it). Other mappers are being moved to common names at the same time: ProductBuilder now takes name/image/cals, the deals perk models take name/image/buttonLabel/badgeText, and UpsellResponse takes acceptMessage/imageBase. That strongly suggests the loyalty models and DisclaimerIcon have been renamed the same way. The DisclaimerIcon change is only a guess and still needs a look. The old named arguments will no longer compile.

I am only changing argument names, not what goes into them. The cart's title and description go to sectionTitle and sectionDescription. Product name, variant and points go to title, description and price. The image URL goes to image, and the icons go to disclaimerIcons using DisclaimerIcon(id = it). The null cases stay as they are. A null cart still gives a null orderUIModel, and a null disclaimerIcons list stays null through the safe call before disclaimerOptionsToStringList. The comment that names the field needs the new name too. A mapper test should check that each source field ends up in the right target, with a null cart and null icons included.